The UI helper class has grown a tangle of factory methods that all do the same few things under different names: several ways to add a tinted image, several to add a plain image, two to add a label box, a duplicate label helper and a duplicate texture loader. Some take the object name before the asset manager and some after. Callers across the menu, level and loading screens pick whichever alias they find, which makes the code hard to read and easy to get wrong. I want one method per job, with one argument order, and every screen using it, while nothing looks or behaves differently.

Today UiFactory has one real method per job and a ring of aliases around it. addButton tints an image made by addImage and returns it. addColoredRect and one overload of addTintedImage forward to it unchanged. addPanel forwards with name and assets swapped. A second overload of addTintedImage forwards to addPanel. So there are two addTintedImage overloads whose last two parameters are in opposite orders. addSprite and addBoardImage just call addImage. addStaticImage calls it with a null name. An addImage overload takes scaleX and scaleY, builds the image at scale 1 and then calls setScale. addText repeats addLabel. addLabelContainer and addCaption repeat addLabelBox. loadTexture repeats loadRegion.

The problem is the duplicates themselves, not any wrong behaviour. Each alias was probably added by someone who did not notice the existing one. The mixed order of name and assets is the worst part: one call in the menu passes null then assets, the next passes assets then "play". Reading a call site, you cannot tell which order applies without looking up the overload.

I keep the names that say what the method does: addTintedImage, addImage, addLabel, addLabelBox and loadRegion. The other path the code offers is to keep addButton as the real method and delete the rest. I reject it because nothing about the method is specific to buttons; the loading screen uses it for a tinted background. For argument order I go with name before assets. addImage already uses that order, so the surviving addTintedImage should match it. addTintedImage takes the body that addButton had: call addImage, set the colour, return the image.

The scaleX and scaleY overload needs care. Every caller I can see, the menu background and the loading bar's inner image, passes 1 and 1. At scale 1, replacing it with the main addImage, a scale of 1, a null name and assets gives the same result. The single-scale addImage sets the scale about the centre, according to its comment. The overload set its scale after placement and may not have done that. At unit scale the origin makes no difference, so nothing moves. If any caller I have not checked passes a scale other than 1, I should stop and look before removing the overload. The name also matters: addStaticImage passed null, and the loading screen's tinted background passes an empty string. I keep those values exactly as they are, since listeners branch on names such as "son" and "soff".

Every caller has to move to the surviving name. In MenuScreen that means addPanel, addButton, addCaption and the two-scale addImage. In LevelScreen it is addLabelContainer and addBoardImage. In LoadingScreen it is addButton and the two-scale addImage. Calls that went through addButton must also swap their last two arguments. Because name is a String and assets an AssetManager, a missed swap will not compile, which is a useful check. I still need to search the whole project for addSprite, addStaticImage, addColoredRect, addText and loadTexture. Any remaining callers must be moved too, or the build breaks.

The main check is that the project builds with no alias left. A test, or a quick look at the screens, should confirm that the tinted images keep their colour, for example the light grey loading background and the dark grey sound button when sound is off. It should also confirm that named actors keep their names, so the touch listeners still find "play", "son" and "soff". The order-board images should still be named "order". The menu background and the progress bar's inner image should still be drawn at scale 1 with a null name.